The empty quick-search screen, which shows the Recents and Favourites tabs and an optional "my location" button, still points at the old tab adapter and at the old result-picker field. The list classes and the picker have been reorganized, so the screen probably no longer builds. It needs to be brought in line with those changes, and it must behave exactly as it does today.

Right now the screen builds a FragmentTabsAdapter with two tabs, QuickRecentsFragment then QuickFavoritesFragment, titled from search_recents_tab and search_favourites_tab. Each time the view is created, it reads resultPicker.getOptions().showMyLocation to decide whether my_location_btn is VISIBLE or GONE. Tapping the button calls resultPicker.pick with a null SearchResult and leaves the meaning of null to the picker. The surrounding code is being renamed: list packages are moving, and base-fragment methods such as getMessageKey become getScreenType. So this fragment's references have to follow. The tab adapter becomes TabsPagerAdapter, still built from the fragment. The picker is reached as homeWorkSettings, with the same options read and a select call in place of pick.

I'll change only the names and keep the logic. I won't add a compatibility alias for the old ones, because that would leave two ways to reach the same thing. I'll keep the explicit (SearchResult) cast on null, since select is probably overloaded the same way pick was. I still need to check where homeWorkSettings comes from (the base fragment or injection) and that its getOptions still exposes showMyLocation. A test should pin down three things: the button's visibility follows showMyLocation on every view creation, a tap passes null through, and the two tabs keep their order and titles.